The collect continuations currently accept only a FlowCollectorWrapper as their owner. That ties them to one concrete class, even though they only need some Flow. They should work with any Flow so other flow implementations can reuse them without going through the wrapper.

PhoneAccountContinuation2 holds its owner as a final FlowCollectorWrapper field and takes the same type in its constructor. It only passes the continuation to super and keeps the reference so the resume step can re-enter collect. That does not need the concrete wrapper. It needs something collectable. The same narrow typing shows up in CollectContinuation2, GahStateContinuation, SimSelectorContinuation, FlowCollectorContinuation, SecondCollectContinuation and FlowCollectorWrapperContinuation. SuspendingContinuation2 plays the collector role, so there the right widening is to FlowCollector instead. I'll widen the owner field and constructor parameter to kotlinx.coroutines.flow.Flow and import it. I won't add a new shared interface, because Flow already exists and states exactly the contract these continuations rely on.

Call sites that pass a FlowCollectorWrapper still compile, provided it is a Flow. That is probably true, but I need to check it. Code that reads owner and then calls wrapper-specific members would break, so I have to look at each resume path and add casts or route the call through collect. The Javadoc link to FlowCollectorWrapper#collect stays as it is. A test should collect through a plain non-wrapper Flow and check that suspension and resume still deliver values and end correctly.